The documents tests need to check that sharing several documents with a contact works end to end. To do that, they must find and drive the contact chooser's company list. The contact test helpers that already do this are package-private, so a test in another package cannot use them.

ContactScreens is a package-private class of test steps for the contact screens. Its list helper walks the FragmentActivity's support fragment manager and returns the view with the given id from the first fragment that is an instance of the given page class. The documents test lives in a different package. It wants to open the share picker, find the CompanyContactFragment's company_contact_list and click a contact. Right now it can't reach this helper, so it would have to copy the fragment lookup.

I'm making the class and list public rather than duplicating the lookup, so both suites find chooser pages the same way. I'm leaving openContacts and the other steps package-private, since nothing outside needs them yet. The new documents test should check that choosing two documents and confirming a company contact ends with the chooser finishing. It should also check that the recipient can see the share.